The co-applicant tests repeat the same setup in every test. Three tests each sign in, open the booked lead's bookings, pick "Add Co Applicant Details" and follow to the form. Most of them then type the same Mr Rahul Nair details field by field. Because the copies drift apart easily and bury what each test is about, a change to the form's fields means editing every test. I want each test to read as only its distinctive steps: the country-code pick, the blank extra phone, the validation check. Behaviour and assertions must stay exactly as they are.

Today each test in CoApplicantActivityTest builds its own path to the form. It calls bookingList(openLead(TestApp.signIn(), BOOKED_LEAD)), then bookingAction(bookings, "Add Co Applicant Details"), then TestApp.follow(bookings). The same three lines appear in aCoApplicantAddedToABookingJoinsItsList, aPickedCountryCodeGoesOutAsItsDialAndCountryCodes and aCoApplicantSavedWithABlankExtraPhoneOpensForEditing. The field-filling block is copied too: tap input_salutation, pick "Mr", then set first name, last name, phone and e-mail. Only the phone value differs, "2025550143" in the country-code test and "9822001023" elsewhere.

I want two private helpers. One opens the form and returns the Activity. The other fills it, taking the phone as a parameter that defaults to "9822001023". Since follow hands back an Activity and the tests only use it as an Activity, returning Activity is enough. I need to import android.app.Activity for that. The first test still asserts `form is CoApplicantActivity`, so I keep the general type rather than casting inside the helper.

Ordering is the subtle edge case. In the country-code test the old code set salutation and names, then picked the country code, then typed the phone and e-mail. With the helper I pick "United States (US +1)" first and then call fill(form, "2025550143"), which sets the salutation and names afterwards. That should be harmless as long as choosing a salutation doesn't reset the country code. I should check that the form doesn't rebuild the phone row when the salutation is picked. In the first test, fill goes after the "Please select salutation." check, exactly where the inline block was. In the blank-phone test, fill runs before text_add_phone is tapped, as before.

I considered moving these helpers into the shared test utilities beside openLead and bookingList. Nothing else uses the co-applicant form, though, and the Rahul Nair defaults only make sense here, so private functions in this class fit better. The same cleanup is happening in sibling test classes, with newLead in AddLeadActivityTest and unitScreen in AddInventoryActivityTest, and keeping each helper local matches that pattern. I'm also keeping the `generateSequence { shadowOf(form).nextStartedActivity }.count()` drains inline. They mark which started activity the next follow picks up, and that is part of what each test says.

Nothing outside this file needs to change for it. EditText and View imports stay because the assertions and the remaining clicks still use them. I should confirm pick is still reachable from the new private function, which it should be since the tests already call it.

No new tests are needed, because the existing three are the safety net. They should pin down the same behaviour as now. The validation message appears before anything is filled. A filled form saves and follows to ShowCoApplicantActivity. The US pick still goes out with its dial and country codes alongside the new phone. A blank second phone still opens the "Edit applicant" screen with "Rahul" in input_first_name. If all three pass unchanged after the refactor, the extraction is faithful.